The store main screen still shows the teaser through the old teaser banner composable from the `teaser` package. The teaser should instead use the shared teaser row component from `ui.teaser`, so the store matches the rest of the app. This applies in both places the teaser appears, and dismissing it must still notify `onTeaserDismissed`.

StoreMainScreen renders `state?.teaser` in two layouts. In the first it is an `item` inside a lazy list, with `fillMaxWidth`. In the second it sits behind a null check, with horizontal padding from `ThemeTokens.horizontalPadding`. Both call `TeaserBanner` with `teaserData` and an `onDeleteClickListener` lambda that forwards its argument to `callbacks.onTeaserDismissed`. The need is to move to `TeaserRow` in `ui.teaser`. Its parameters are named `teaser` and `onDismiss`, so both call sites need the new names as well as the new import.

I keep each call's modifiers and the callback body exactly as they are, so layout and dismissal behaviour stay the same. I assume `onDismiss` passes the same kind of value that `onTeaserDismissed` accepts, and I still need to check that against its signature. I won't add a local adapter or keep the old import. I also need to check whether `TeaserBanner` is still used anywhere else before retiring it. A UI test should render each layout with a non-null teaser, confirm the row appears, trigger dismiss, and verify `onTeaserDismissed` receives the value.